The talk feature in TalkerManager looks up talk abilities through the `Ability` enum nested in the care-common `DeviceEntity`, which probably no longer matches or resolves in the current build. Along with other places being brought in line with the APIs actually available, the build should compile again. The ability checks before starting a talk (channel talk, device talk and the AudioTalkV1 check for large device ids) should keep working. The ability names should come from the shared mobilecommon device entity, so talk is allowed or refused exactly as before.

Today TalkerManager passes ability names as strings into `hasTalkAbility`. When `deviceId >= 1000000`, the IO block checks `DeviceEntity.Ability.AudioTalkV1.name`. Both `talkAction(context, device, channelId, listener)` and `talkToDevice` check `DeviceEntity.Ability.AudioTalk.name` before calling the internal `talkAction` with `TalkMode.channel` or `TalkMode.device`. If the check fails, they call `onNoTalkAbility()`. `DeviceEntity` is imported from `com.mm.android.care.common.entity.cloud`, so the nested `Ability` resolves against that class. The enum these checks need is the one nested in `com.mm.android.mobilecommon.entity.cloud.DeviceEntity`.

I can't simply swap the `DeviceEntity` import to the mobilecommon one. The care-common `DeviceEntity` is probably still used elsewhere in this file, and changing it could break those uses or make the two names clash. Writing the fully qualified mobilecommon path at all three call sites would work but is noisy. Importing only the nested `com.mm.android.mobilecommon.entity.cloud.DeviceEntity.Ability` avoids the name clash, and each call site shrinks to `Ability.AudioTalk.name` or `Ability.AudioTalkV1.name`. This matches the other compatibility adjustments going in alongside it, such as the `ActivityOptionsCompat` import and the `FilePlayFragment.newInstance` call.

Because only `.name` reaches `hasTalkAbility`, what matters is that the mobilecommon enum has constants named exactly `AudioTalk` and `AudioTalkV1`. I still need to check that. I should also search the rest of the project for remaining `DeviceEntity.Ability` references that need the same treatment. A test should confirm that a device advertising AudioTalk starts the talk and one without it triggers `onNoTalkAbility`. It should also confirm that the `deviceId >= 1000000` branch still checks AudioTalkV1.